The calendar adapter sends the previous-month and next-month broadcasts using its own hard-coded action strings, which must exactly match the strings the select-dates screen listens for. If either side is renamed or mistyped, tapping a day outside the current month silently stops changing the month. Both sides should share one definition so they cannot drift apart.

Today, when a tapped position falls before the first day of the month, CalendarAdapter builds an Intent with the literal "com.quamera.vcc.actions.ACTION_PREV_MONTH". For positions after the last day it uses the matching NEXT_MONTH literal, and it sends that Intent through LocalBroadcastManager. SelectDatesFragment holds the same two strings as private static final constants, and it probably uses them when it registers its receiver. Nothing at compile time ties the two copies together, so a typo on either side only shows up as month switching that no longer happens. That is the same silent failure the task describes.

I will make the fragment's constants public and have the adapter refer to SelectDatesFragment.ACTION_PREV_MONTH and ACTION_NEXT_MONTH, adding the import. The values stay identical, so any other receivers keep working. Moving the constants to a separate shared class would also work, but the fragment owns the receiver, so it is the natural home for them. A test should check that tapping a leading or trailing cell broadcasts an Intent whose action equals the fragment's constant.